The create-directory dialog class does not compile: its constructor checks its non-null arguments before calling the superclass constructor, and Java does not allow that order. It needs to build again, keeping the same title, prompt and icon and still rejecting null arguments.

In CreateDirectoryDialog2, the constructor first checks basePath and the other @NotNull parameters, throwing IllegalArgumentException for any that is null. Only after those checks does it call super with the dialog title, the prompt text and Icons.getCreateDirectoryIcon(). Java requires the explicit super(...) call to be the first statement of a constructor, so the compiler rejects the class. The superclass arguments are fixed strings and an icon lookup. None of them depends on the parameters.

Because of that, the simplest fix is to make the super call the first statement and leave the null checks right after it. I do not need a static helper that validates the arguments inside the super(...) argument list. The argument checks still run before baseUrl and context are assigned. A null argument still throws the same message. The difference is that the TaskDialog base is now built before the check fails, which should do no harm. A test should confirm the class compiles and that passing null for basePath still throws IllegalArgumentException.